In the video player class, three fields have numbered names that say nothing about what they hold: the ExoPlayer state listener, the app-facing event listener, and the title of the content now playing. The suffixes "2" and "3" suggest copies or versions of something else, so readers keep having to trace how each one is used before they can touch the code. Give these fields descriptive names that match their roles, with no change in what the player does. Any callers that read or set them directly must keep working.

The class keeps three fields with numbered names. `playerListener3` is a private `Player.Listener` object. The player registers it on `exoPlayer` with `addListener`, and it handles errors and the playback states (buffering, ready, ended). `playerListener2` is a public nullable `PlayerEventListener` set through `setSolraRioVideoPlayerSdkListener`. The player calls it for player init, loading, ready, play/pause changes, subscription and access decisions, content start, and playback tracking start and stop. `videoTitle2` is a public nullable string set through `setContentTitle`. It fills the `videoTitle` view, the subtitle and settings headers, and the `MediaMetadata` title on every DASH `MediaItem` the player builds.

The problem is only the names. "2" and "3" say neither which listener faces ExoPlayer and which faces the host app, nor that the title is the current content's title. The class is large and the two listeners sit near each other in the state callbacks, so mixing them up is an easy mistake to make. I'll name them `exoPlayerListener`, `eventListener` and `currentTitle`. Each name then states the field's role: the listener registered on ExoPlayer, the listener that receives the player's events for the app, and the title of what is playing now.

I could add new properties and keep the old names as deprecated aliases that delegate to them. That only makes sense if outside code uses the old names. `playerListener3` is private, so it needs no alias. The other two are public, but the class already has the setters `setSolraRioVideoPlayerSdkListener` and `setContentTitle` for them. I'd rather do a plain rename than keep two names for the same state. Before I settle on that, I still need to search the project for direct uses of `playerListener2` and `videoTitle2`, including Java callers that would go through `getPlayerListener2` or `setVideoTitle2`. I also need to check for Kotlin callers that pass `setContentTitle` its argument by name, because its parameter is renamed to `currentTitle` as well. If any turn up, I'll update them in the same change.

The rename has to reach every use or the code won't compile. That means the `onPlayerError` call, the ready-state branch, `handleSubscriptionClick`, both play/pause paths, the init path, the loading notification, `onContentStart`, and the tracking start and stop calls. The title appears in the three visibility checks for landscape and fullscreen, the reset during video load, all four `MediaItem` builders, `setupSubtitleOptions`, and the settings header. `setStateChangeCallback1` must assign to the renamed private field. It still has to happen before the player is built, because `addListener` reads that field at that point. Comments that name these fields need the same update so they don't point at names that no longer exist.

I'm keeping every condition and call exactly as it is: the same null checks, the same safe calls, the same non-empty and no-ad test on the title, and the same 1 and 0 codes sent to `onPlayPauseChanged`. Any change in behavior would make the rename harder to review and belongs in a separate change.

This is a rename, so tests should lock in the wiring rather than new logic. After `setContentTitle`, `currentTitle` and the text of the `videoTitle` view should hold the given value. A listener passed to `setSolraRioVideoPlayerSdkListener` should be the object that later receives calls such as `onVideoLoading` and `onPlayerReady`. A `Player.Listener` passed to `setStateChangeCallback1` before setup should be the one added to `exoPlayer`. Once the project builds cleanly, that confirms no use of the old names remains.